The coupon list's like and favorite buttons send their request type as a bare literal 1, and so does the favorite-coupon list screen. Nobody reading the call can tell what 1 means. The type should be named, so the intent is clear and it can't drift between screens.

In CouponVH, the love click handler builds a SetLoveRequest and the favorite click handler builds a SetFavoriteRequest. Each sets the perk id and the toggled flag, then calls setType(1). FavoriteCouponListFragment does the same with SetFavoriteRequest. The 1 probably means "this item is a coupon", but nothing in the code says so. I'll give each request class a TYPE_COUPON constant and pass that here. Putting the constant on the request class, not in a shared utility, keeps it next to the setter that uses it. I'm defining two constants, one per request class, because the two types might not share a value space on the server.

Each constant has to keep the value 1, or the server gets a different type. The button disabling and the finally block that re-enables it stay as they are. A test should check that both handlers still send type 1 for a coupon. I should also look for any other setType(1) calls on these request classes that mean a coupon.